The live broadcast setup screen does not work for a host who wants to start a new live. Its view model is registered under a placeholder key and has no real implementation. The host should be able to:
- set or keep a title and choose targets,
- start the broadcast, which prepares the room and navigates to it.

A failure should be reported, and a blank title should not replace the default.

Today the setup view model is registered under the key "com.mimeza.fromm.feature.live.screen.setup.P". That key sits in this factory's map and in the activity component's key set. The name is unclear, and it doesn't match any real setup view model. I'm giving the screen a proper SetupViewModel, built by ScreenFactory for id 46 with a PrepareLiveUseCase over LiveDataSource. Both maps have to carry its fully qualified name, so Hilt's lookup resolves. SetupCommand also has to become an MviAction so BaseViewModel can consume it.

Edge cases:
- A confirmed title that trims to empty clears the edit instead of overwriting the title.
- Confirming with no targets falls back to the default target.
- Starting while already loading does nothing.
- A failed prepare, or a thrown exception, turns off loading and emits a failure result.

A test should check two things. A titled start creates a room on the backend with that title, the "channel" target and the host, and emits navigation. A blank title keeps the default.